The scene tests and the automation tests each keep their own private copies of the same small helpers: reading a string resource, building a device action the way a picker does, and laying out a RecyclerView to get a row. The copies have already drifted, since the automation test's string helper takes format arguments and the scene test's does not. Both test classes should share one set of these helpers, so fixes and behaviour stay the same across them.

ScenesTest and AutomationsTest each define private text, action and row functions. action and row match line for line. The row helper measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the view holder at the given adapter position, failing if it is absent. The two text helpers differ. ScenesTest calls getString(id) with no arguments, while AutomationsTest always calls getString(id, *args). Both test classes already import shared helpers such as activity, current, events, show and tap from SceneHome's companion, so the companion is the natural home for these three as well.

Moving them there means one text signature has to serve both callers. I'll keep the vararg form and call plain getString(id) when no arguments are passed, and the formatted overload otherwise. Scene callers then see the same behaviour they had, and automation callers keep formatting. Both branches go through RuntimeEnvironment.getApplication(). action copies the device's id, name, type number and mesh address into a new Action with the given actionType. The companion needs new imports for Action, RuntimeEnvironment and RecyclerView, and View has to be available there for the measure specs.

In both test classes I delete the private copies and import text, action and row from the companion. Their leftover imports of RuntimeEnvironment, RecyclerView, View, Action and Device may become unused and should be checked. No new test is needed. The existing scene and automation tests should pass unchanged, which shows that the shared text keeps both the plain and the formatted lookup working.